On devices without a store app, tapping a "rate" or "see this app" link that opens a market:// page crashes the game. This happens both in the game activity's market command and in the advertisement buttons. When no store is available, the tap should do nothing and the game should keep running.

In the command handler of Bombgame_nextdoorActivity, one branch takes a package name from argv, builds a market://details?id= Uri and hands an ACTION_VIEW intent straight to startActivity. If no installed activity can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole game dies. The two onClick handlers in Advertise build the same kind of intent and have the same weakness, so they get the same treatment.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace. The app then stays on its current screen. I could first check resolveActivity, or fall back to a web URL, but the stated need is only that nothing opens and play continues. A narrow catch covers that without other changes. The "othergames" branch starts an in-app activity, so it can't fail this way.

A test on an emulator without a store should show that each entry point leaves the app running.